In a live room, the list of viewer heads does not hold up once more people are in the room than fit on its first page. When a viewer drags the heads to the end and the next page loads, that page replaces what was already in the list instead of being added after it. Earlier people vanish or the list stops matching the real audience. Dragging to the end should leave every person in the room in the list exactly once, with the first page kept and the rest appended. A test in the live-room suite should cover this.

In the watcher's room screen, `showStateFlag` stores the `needRefresh` it receives in `needUserRefresh` and, when it is true, starts a refresh of the user list. The comment there says the flag stays set until the next `showStateFlag`, so every list delivery until then replaces the list rather than appending. The load-more path shows the list's progress bar and calls `presenter.userListRequest.loadMore()` when `hasMore()` is true, but it leaves the flag alone. So after a state update that asked for a refresh, the next page that arrives from load-more is treated as a fresh list and wipes out the first page. The anchor's screen has the same shape. Its load-more path calls `sessionController.userListRequest.loadMore()`, and `userListShown` probably plays a similar role in deciding whether a delivery replaces or appends. I still need to check how it is read before I rely on that.

The cause is that the replace-or-append decision is tied to the last state update and not to the request that produced the page. A load-more request always wants its page appended. So the flag should be cleared at the moment a load-more is issued: `needUserRefresh = false` in the watcher screen and `userListShown = false` in the anchor screen, set right before `loadMore()`. I will update the comment in `showStateFlag` to say the flag lasts until the next `showStateFlag` or load-more.

The other option is to clear the flag inside the delivery handler after the first page arrives. That fixes the symptom but still guesses at intent from the order of arrival. Clearing it where load-more starts makes the rule follow directly from what was asked for. It is also a one-line change in each screen that leaves the refresh path and `showStateFlag` as they are.

For the test, I am extending the existing second-viewer test in `HandleLiveActivityTest` rather than writing a new one, since the room is already open with two people. After the existing checks, fifteen more IM users, with ids starting at 3001, enter live 401 at once. That makes 17 in the room: a first page of 15 and a remainder that has to come from load-more. Inside an `idleUntil` poll with a 20000 ms limit, I idle the main looper for a second, drag the heads one way and then back to the end, and read the private `users` field of `LiveUserListView` by reflection from `R.id.m_luv_list`. The condition is that the list holds 17 entries and 17 distinct ids. That pins down both failure modes: a replaced page gives too few entries, and a doubly appended page gives repeated ids. Dragging in both directions on every poll keeps triggering the end-of-list load even if an earlier attempt came before the data had arrived.

The drag needs care. A fast swipe can fling the list, and a fling may behave differently in Robolectric. So I am adding a small helper that dispatches a down event, twenty move events spaced 100 ms apart in event time, one last move at the target, and an up event, all at mid-height. Slow moves like these should read as a drag rather than a fling. It needs `SystemClock` and `MotionEvent`, and the test needs `Field`, `HashSet`, `List`, `LiveUserListView` and `LiveUserEntity`.

The fifteen extra clients must be disconnected in the `finally` block next to the first viewer, so a failed assertion does not leave IM sessions open in the room for later tests. The list of clients is created before the `try` so the `finally` block can always reach it.